The card-hand controller is out of step with the classes it works with. The card-size adapter, the game object, the human-move data, the outgoing move and one-card messages, and the view helper now use different member names. The controller still uses the old ones, so it no longer builds. I want it to build and work against those classes again, with no change in behaviour. Scaling and resizing the hand, cancelling a selection, revealing pending cards, and sending a move or "one card" message must all act exactly as they do now.

The controller touches several collaborators through their public fields. On a scale change it recomputes the card width and height in pixels and the top margin from cell counts, then calls notifyDataSetChanged. Cancelling clears the adapter's highlighted item, hides the hint and marks it inactive through ViewUtils2. Pending cards are turned back into views through the game's card-view provider. Building a move fills a message with a timestamp, a value taken from humanMove, a flags value, and a list of covered cards. The one-card path sends a second message with a timestamp and a false boolean. All of this but the ViewUtils2 call goes through direct field access, so once those members are renamed the class stops compiling.

This is alignment work, not new logic. I am taking the names the other classes now expose. In the adapter, the pixel sizes become cardWidth and cardHeight and the highlight becomes selected. topMarginPx and the cell fields look unchanged. The game's provider is reached as cardViewProvider instead of gameLogic. The hint helper is ViewUtils2.setTextEnabled. On the move message, the timestamp pair becomes hasStamp/stamp, the surrender value goes into hasPot/pot, the flags go into hasSeatNumber/seatNumber, and the covered-card list is extraCards. On the one-card message, the boolean pair is hasFlag/flag. The value read from humanMove is now called moveType.

Some of these names do not describe what they carry. The flags value of 3 or 0 ends up in a field called seatNumber, and a field called pot carries the move-type value. Why these names were chosen is unclear. I could rename my local variables or add wrappers to hide the mismatch. I would rather keep the local variable surrenderId and the comment about flags as they are, and map straight onto the new fields, so it stays obvious that the values sent are the same. Whether moveType really holds the same value that surrenderId held still needs a check in the human-move class. If it does not, this would quietly change what the server receives.

The edge cases are the existing branches, and they must survive untouched. The flags value is 3 only when there is no target, and 0 otherwise. The extra-card list is replaced with a fresh ArrayList when it is empty before the first add, just as the covered-card list was. The cancel path calls notifyDataSetChanged only when there was a selection to clear. The setTextEnabled helper needs a look, to make sure it does the same thing to the hint as setViewActive did and is not merely a text-styling call.

Other callers of these members probably break in the same way, so I need to search the project for the old names. That means the adapter fields, gameLogic on the game object, the old message fields, and ViewUtils2.setViewActive. Related renames are in progress elsewhere. The fragment now sets timerMillis and calls restoreTimer on the card-view provider, and GameTable uses appService and release. So I should build the whole project, not just this file.

A test should pin down the outgoing messages. For a move with no target, the message should have the stamp, the pot value from humanMove, seatNumber 3 and type MOVE. With a target, seatNumber should be 0. A covered card should land in extraCards with kind 1. The one-card message should carry IS_ONE_CARD, the stamp and flag false. On the layout side, changing the scale should recompute cardWidth, cardHeight and topMarginPx from the cell counts. Cancelling should null selected and leave the hint invisible and disabled.